The multiPartDataCompliance setting in the HTTP server config does not govern multipart parsing. Today its value is applied as Jetty's general HTTP compliance mode. That changes request-line and header handling, while multipart behaviour stays untouched. The setting should control multipart form-data compliance, as its name promises.

Right now HttpServerConfig.Builder defaults multiPartDataCompliance to HttpCompliance.LEGACY.getName(). HttpConnectionFactoryBuilder.configureMultiPartDataCompliance then passes any non-blank value to HttpCompliance.valueOf and calls httpConf.setHttpCompliance. So the setting quietly rewrites general HTTP parsing compliance and never reaches multipart handling. The cause is that the wrong Jetty compliance type is used. The fix is to use MultiPartCompliance in both places and call setMultiPartCompliance on the HttpConfiguration. I am not adding a separate general-compliance setting, because the key name already says multipart.

The default moves to MultiPartCompliance.LEGACY.getName(). The builder javadoc and the helper javadoc both need to say that values must be MultiPartCompliance names. Null or blank still leaves compliance unchanged. An unknown name still fails inside valueOf. Existing deployments that set an HttpCompliance-only name probably fail now, so their configs need a look. A test should check that the default and an explicit value set the multipart compliance on HttpConfiguration and leave HTTP compliance at Jetty's default. It should also check that a blank value changes nothing.